The nested class that runs multi-threaded validation in ValidateDataProcess has a misspelled name ("Mulit" instead of "Multi"), and the field that holds it carries the same typo. This makes the code harder to search and read, so the name should be spelled correctly everywhere it appears.

ValidateDataProcess holds a private instance of the nested static class MulitThreadCheck in a field named mulitThreadCheck. When ValidateConfig.isMultCheck() is true, check() hands the rule list and data to that field's checkData; otherwise it calls singleThreadCheck. The only issue is the spelling. Nothing about the behavior needs to change, so I rename the class to MultiThreadCheck and the field to multiThreadCheck, and I leave checkData and the single-thread path as they are.

The class is package-private and nested, so anything that refers to it by name probably sits in the same package. Tests are the likeliest case, and they need a search for the old spelling. I'm not touching ValidateConfig.isMultCheck even though its name is also odd, because it is a separate and wider API decision. The existing validation tests should pass unchanged once the references compile. There is no new behavior for a test to pin down, apart from confirming that no reference to the old name is left.